The field in ZF_Showing that holds the message id for screens opened from a notification is misspelled as "mgsID". The misspelling makes the code harder to read and search for. The field should be spelled correctly, with no change in behaviour.

In ZF_Showing, when the intent type equals "NOTIFICATION" ignoring case, onCreate reads the "id" extra, assigns it to both id and the private field mgsID, and calls JPushInfo with it to fetch the details from the server. The field's doc comment describes a message id, but the name reads "mgs" instead of "msg". Anyone grepping for msgID will not find it, and it looks like a mistake to readers.

The fix is a plain rename to msgID covering the declaration, the chained assignment and the JPushInfo argument. The field is private, so no other class can refer to it. I still need to check the rest of this file for other uses, for example inside JPushInfo or in any callbacks, and rename those too so it compiles. Nothing about the intent extras or the branching changes, and no test should need to change because the behaviour stays the same. The only check needed is that the file compiles.